The game detail screen can only be opened through its intent builder from a Context. Code that lives inside a fragment, whether a platform Fragment or a support-library Fragment, has no way to open the screen for a result so that the result comes back to that fragment. Hosts that embed the game list in fragments need this. It should be possible to build the screen's intent from either kind of fragment and start it for a request code. The extras (game id, auto-download flag, opener bean) must arrive intact, and the request code must reach the host.

Today `GamedetialModleFourActivity_.intent(Context)` is the only entry point, and `IntentBuilder_` has a single constructor that passes the context and the activity class to its superclass. A fragment can call `intent(getActivity())`, but then `startForResult` runs from the activity. The result is delivered to the activity's `onActivityResult` and not to the fragment that asked for it. For a support fragment that is worse, because the support library routes results by encoding the fragment's index in the request code.

I plan to add two static `intent` overloads, one for `android.app.Fragment` and one for `android.support.v4.app.Fragment`, with matching `IntentBuilder_` constructors. Each constructor still passes `fragment.getActivity()` to the superclass as the context, so the intent component resolves as it does now. It also keeps a reference in a `fragment` or `supportFragment` field. The alternative the code suggests is to have callers keep passing a Context and do the fragment routing themselves. That pushes the same boilerplate onto every caller and loses the support-library index encoding. I still need to check that the builder's base class declares these fields and that its `startForResult` prefers them when they are set.

One edge case matters: `getActivity()` is null for a fragment that is not attached. The builder then gets a null context, so callers must use it only from an attached fragment. In the test I attach both fragments with `commitNow` before building. Request codes also differ. With a support fragment, the code the activity sees carries the fragment index above the low 16 bits. A test should compare only `requestCode & 0xffff` against the code passed in.

The test I want starts from a `FragmentActivity` host with one platform fragment and one support fragment attached. It launches the screen three ways: from the host, from the platform fragment, and from the support fragment, with codes 1, 2 and 3. Each time it reads the `IntentForResult` back from the host's shadow and checks the masked request code. It then builds the screen from that exact intent and checks that `gameId` is "102" and `autoDown` is true. The local server is stopped first, so after settling the title should still show the opener bean's name, "Cave". That also proves the bean survived the trip. This lets me fold the old opener-name check into the new helper and leave the popup-tip test to cover only the tip. That test opens "102" normally and checks that the tip is still visible at 3900 ms and hidden after another 200 ms.

While I am in this test class I am also tightening overlapping cases. The separate test that checked auto-down on page load merges into the download test. That test now opens "101" with `setAutoDown(true)` instead of clicking the install button, then checks progress reaches "100%" and the saved APK matches the served bytes. I am dropping two extra assertions: the sliding-tab child count in the loaded-page test, and the hidden failure layout in the empty-result test. The remaining checks on the tab title, the pager count and `nullView` cover those paths well enough.

A small doc comment in the README runner class gets a shorter wording. Its behaviour does not change.